The variant service commands (getting variant content, saving a variant, getting the default variant name) name their DefaultContext parameter "arg0". That placeholder tells readers nothing. The parameter should have a meaningful name across these commands so the code is easier to read and maintain.

GetVariantContentCmd overrides dealArguments and doCmd from DefaultServiceCmd. In both, the DefaultContext parameter is called arg0. dealArguments reads variantPrefix, variantName and initVariantData from the param map, and doCmd passes arg0 straight to VariantUtil.getUserVariant. The odd name has no meaning, so each reader has to work out that it is the execution context. SaveVariantCmd and GetDefaultVariantNameCmd use the same placeholder, and it makes sense to rename all three together so they stay consistent.

I'm renaming the parameter to context in each override and updating its uses in doCmd. I'm not touching the signature types or anything else, so the overrides still match DefaultServiceCmd and behaviour doesn't change. The parameter is only used locally, and a field named context should probably still be checked for shadowing. No new test is needed. The code only has to compile, and the existing command behaviour for getUserVariant, saveVariantContent and getCurrentVariantName should stay the same.